The album scroll listener on the artist screen is written against unclear short names: an `Intrinsics` import from `k.o.b` and an unexplained `manager.M()` call. It also calls `ViewUtils.isNetworkConnected`. It should use the real Kotlin runtime and RecyclerView APIs, plus the current network helper, so it builds and is readable alongside its sibling listeners.

Today `AlbumScrollListener` imports `Intrinsics` from `k.o.b`. To find the anchor view it calls `manager.M()` on the layout manager. Before requesting the next page it checks `ViewUtils.isNetworkConnected`. The rest of the method already uses readable names: `getChildCount`, `getItemCount` and `getChildAdapterPosition`. That makes `M()` the odd one out. From how it is used, it is probably the focused-child lookup, which is what the sibling fragments treat as `getFocusedChild()`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`, calling `getFocusedChild()` and checking `ViewUtils.isNetworkAvailable`. The content and related listeners and the more-list fragments get the same treatment, so the code base stays consistent. I still need to confirm that `isNetworkAvailable` exists in `ViewUtils` with the same boolean meaning.

Behaviour should stay the same. A null focused child still returns early, and with no network nothing is requested, so the next scroll event tries again. A test should check two things. First, no load happens without a focused child. Second, a load fires once the focused position plus the child count reaches the item count while the network is available.